On the ID-card confirmation screen, a user taps the front side of the card, picks "take photo" and goes to the camera. On many phones the screen is destroyed and recreated while the camera is open. When the picture comes back, the app should still go on to crop it and not silently drop it. Nothing currently checks this. We want a regression test that fails if that hand-off to cropping ever breaks, because a lost card photo stalls the whole continue-tracking flow.

The continue-tracking tests already drive screens through Robolectric and use helpers such as click and startedForResult. None of them covers the camera round trip on IDcardMessageConform2Activity while the screen is recreated. The likely way this breaks is that the screen keeps the target file or Uri for the camera shot only as an instance field. That field would be gone after recreation, so the result arriving with request code 103 and null data, which is normal when the camera writes to a given Uri, would have nothing to hand to the crop. I still need to check how the activity stores that path. This test should catch a regression either way.

I am writing the scenario as a user would meet it and am not poking at internal state. I grant CAMERA on the application shadow and set external storage to MEDIA_MOUNTED through ShadowEnvironment, since the photo file is probably created on external storage and the camera path would otherwise bail out early. I build the activity with an ActivityController, click iv_frond_picture, and press pai_image in the latest popup window. Then I call recreate on the controller and deliver onActivityResult(103, RESULT_OK, null) to the new instance.

The test pins one thing: after recreation, the new instance starts some activity for result, meaning the crop. I pass null to startedForResult so the check does not depend on the exact crop intent. The Environment, ShadowEnvironment and ActivityController imports come along with it. No other file changes.